The MainMenuTest scenario covering automatic re-login after a 498 connection error is timing-sensitive: it moves on once the token request is seen, even though the original request is probably still being retried in the background. The request counts checked later can then be off. The test should wait for that retry and count it, so it passes reliably.

Right now, after `menu.onConnectionError(3413, 498, null)` shows the automatic-login message, the test only waits until `calls("POST oauth/token") == 1`. The counts the test expects suggest that a successful token refresh is followed by a replay of the request that failed, which is probably a "POST locais" call, and that this replay runs asynchronously. Because the test doesn't wait for it, the replay can land at any point: before `FrameworkApp.autoLoginRetries = 2`, during the snackbar retry, or after it. The final `waitUntil(() -> calls("POST locais") == 2)` can then be satisfied too early or not at all.

I'd rather make the test deterministic than drop the count check. I'll extend the first wait to also require `calls("POST locais") == 2`, which pins down that the re-login replays the request exactly once. After the snackbar action is clicked, the expected total becomes 3. The app code stays as it is. Only the test's expectations line up with the retry behaviour it already has.